The face-verification bridges all report telemetry, but they do it through different helpers. One uses EventReporter with reportString and reportMap, another uses Logger.log for JS-side events, and the Tencent helper uses AppLog. Because of this, it is hard to follow or change how native verification events are recorded. We want every face-verification manager, including the ZIMFacade wrapper, to record events through one shared logging facade. The event names and payloads should stay the same, so the tracking keyed on "native"/"jrFaceCode" keeps working.

Right now ZIMFacadeManager imports unnamed.EventReporter and reports in two ways. It calls reportString with a JSON string for several events: the JRMetaInfo metadata, the missing-camera-permission case, the ResultReceiver result code, and the pre-verify context dump. It calls reportMap with a Map once, for the verify callback's valueMap. Every call uses the category "native" and the name "jrFaceCode". The other managers use different helpers. RPSDKManager uses EventReporter.reportMap and Logger.log, and FaceVerifyHelper uses AppLog. I am moving all of them onto AppLogger.

In this file the change is mechanical. The import becomes unnamed.AppLogger. The string reports become AppLogger.logEvent(category, name, jsonString), which is the same form FaceVerifyHelper now uses for its tcsdk events. The map report becomes AppLogger.report(category, name, valueMap), matching RPSDKManager. I keep the arguments exactly as they are, so the payload content does not change, and I leave the swallowed JSONException blocks alone. I could convert the map to a JSON string and use only logEvent, but that would change how the valueMap payload is serialized. Keeping a map overload on the facade avoids that. In RPSDKManager, the JS-bound Logger.log call becomes JsEventSender.send, which keeps "send to JS" separate from logging.

Other code needs a look as well. AppLogger must offer both logEvent and report with these signatures, plus the getInstance().info used by FaceVerifyHelper. I also need to check whether anything else still references EventReporter or AppLog. The new FaceVerifyHelperTest shows the kind of test I want. It routes JsEventSender.receiver into a list and asserts both the callback answers and the exact JS event strings. A similar test here should at least confirm that the verify flow still answers the callback as before.